The older gift page has broken card tabs: it never shows the card tabs (the second should read "特权季卡") under its pager. Also, when the main screen is torn down, the tips tickers on all three gift pages keep reposting themselves every few seconds and hold the dead views. The tabs should appear, the page's resume should behave like a normal fragment, and every ticker should stop once its views are gone.

In GiftFragment2, onCreateView looks up giftViewPager and then calls initItem, which sets the adapter and calls giftTabLayout.setupWithViewPager. But giftTabLayout is not assigned before initItem runs, probably only later in initView, so the tabs are never wired. I'll look it up right after the pager and fix the comment. I'll also make the tab layout visible at the end of initItem, since the layout probably starts it hidden. Separately, onResume never calls super.onResume(). The framework likely rejects a fragment that skips the super call, so I'll add it.

For the ticker: scrollRunnable reposts itself through mHandler, and only onHide removes it. A page destroyed while still shown never gets onHide, so the runnable keeps running. I'll override onDestroyView to call super and then remove the callback. That ties the stop to the views the runnable uses. GiftFragment and GiftFragment3 need the same override. A test should add the two older pages to the main screen, where the newest page already is. It should check that the older page's tab 1 reads "特权季卡" and that each ticker is pending via mHandler.hasCallbacks, then destroy the activity and check that none is still pending.